The analytics event keys under ZAEvents.SETTINGS_CLOUD_SERVICES are being renamed from camelCase (googleServiceSelect, zohoExpenseSelect, and the like) to constant-style UPPER_SNAKE_CASE. The auto-upload manager fragment still refers to the old camelCase names when a user picks a cloud service, so it falls out of step with the other cloud-service screens. It needs to track the same select events under the new names, with the login behaviour unchanged.

In AutoUploadActivityManagerFragment, a `when (appId)` maps each cloud service ID to an analytics event and a login call. 111 is Google, 222 Dropbox, 777 OneDrive, 1000 Notebook, 1001 Zoho WorkDrive and 1007 Zoho Expense. Each branch reads a camelCase member of ZAEvents.SETTINGS_CLOUD_SERVICES into `info`, passes it to Analytics.trackEvent, then starts that service's login. Those members are moving to UPPER_SNAKE_CASE, so the old references here stop matching the event definitions.

The fix is a straight rename of the six references to GOOGLE_SERVICE_SELECT, DROPBOX_SERVICE_SELECT, ONEDRIVE_SERVICE_SELECT, NOTEBOOK_SERVICE_SELECT, ZOHO_WORKDRIVE_SELECT and ZOHO_EXPENSE_SELECT. Everything else stays as it is: the `val info` locals, the branch order and the login calls, including WorkDrive's ensureLoggedIn and OneDrive's oneDriveLoginOrLogout(false). I'm not adding compatibility aliases for the old names. Kotlin references are checked at compile time, so any missed call site shows up as a build error rather than a silent gap in analytics.

The same rename has to reach every user of these keys. That includes CloudServiceFragment, the CloudServiceView composable, and the dispatch helpers, which also use the LOGGED_OUT variants. I'll still grep for any remaining camelCase references. For testing, a successful compile is the main check. If there is a test harness around Analytics, it should confirm that each appId still fires the matching select event before its login call.